The points tests check too little. After a daily sign-in, the points detail screen is only checked for the new balance and the words "每日签到". Nothing checks that the sign-in row shows "+5" and today's date, or that the monthly summary reads "本月共获得5分，消费0分".

The order test reviews whichever order happens to be first under 待评价, then looks for any completed 米易枇杷茶. It never follows a real order through its life. I want a test that does:

1. Exchange an order.
2. Confirm it under 待确认.
3. Review it under 待评价.
4. Check that this same order, found by its order number, shows 已完成.

Today the sign-in test taps 签到, checks the balance rose by 5, and opens MyIntegralDetailActivity through mIntegralLl. There it only asserts the quoted balance and "每日签到". That passes even if the ledger shows a wrong amount, a wrong date or wrong monthly totals. I'll extend the same assertShows call to expect "本月共获得5分，消费0分", "+5", and today's date formatted as "yyyy-MM-dd ". I keep the trailing space because the row probably prints a time after the date, and matching only the date keeps the test independent of the clock. This assumes the saved test user has no other ledger entries this month. It can also flake if it runs across midnight, which I accept for now.

The order test, aReviewedOrderIsCompleted, depends on seeded data. It taps the first mCommentTv under 待评价 and then checks that 已完成 contains "米易枇杷茶" and "再次购买". It cannot tell whether the order it reviewed moved at all. Any other completed tea order would satisfy it.

I'll replace it with a test that creates its own order. It goes through shop(): pick 米易枇杷茶, choose 100克, confirm, exchange. It then reads the order number from mOrderNumTv on the result screen. The order list labels numbers as "订单编号：", so I'll prefix the number with that label to locate the row. From there I use tapIn to press that row's own mConfirmTv under 待确认, and then its mCommentTv under 待评价, where I enter the review and commit.

For the final check, find(order) probably returns the order-number TextView, not the whole row. So I'll walk up the parents until a view contains mOrderStatusTv, then assert its text is exactly "已完成". That pins the status to this order rather than to anything on the tab.

Each stage reopens the order list from the me tab through a small private helper, so no state from the earlier screens leaks in. The ids mConfirmTv, mCommentTv and mOrderStatusTv belong to the points module, so I'll import that module's R and the static tapIn from Phone.

The app side probably needs a look too. The detail screen may not yet compute the monthly totals or show the entry time, and confirming an order has to move it from 待确认 to 待评价. Whatever makes these assertions true has to change with the tests.